The slider's gesture classes, including the tap handler, are tied to a slider-only drag-state type and call gesture helpers through raw, positional, opaque signatures. I want them to work against the standard Compose drag-state and pointer-input APIs, so the slider code is readable and maintainable.

Right now SliderTapHandler holds a SliderDraggableState and overrides invoke(p1: PointerInputScope). It calls detectTapGestures with the scope passed explicitly, a null in the second slot, the press and tap handlers by position, and a trailing 3 whose meaning is unclear. The related classes (DragEndHandler, SnapToTickHandler, UserInputDragReset, SliderDragCoroutine, SliderDragScope) also use the slider-specific state, and UserInputDragReset calls an opaque method, a. So the problem is a parallel, slider-only API instead of the standard Compose one.

My plan is to switch every field to DraggableState. That DraggableState implements Compose's DraggableState, takes a DragScope block in drag and forwards dispatchRawDelta to onDelta. The handler then overrides PointerInputScope.invoke() as an extension receiver and calls detectTapGestures with named onPress and onTap, which drops the null and the 3. SliderDragScope no longer has to be internal. A test should check that pressing moves the thumb via TapGestureSuspend, and that on release DragEndHandler runs gestureEndState.